The mic-linking manager, together with the pay dialog, song gift dialog, floating layer fragment and other live-room code, still logs through `Logger2` and shows toasts through `ToastUtil2`. The float layer also still uses `ResultCallback2`. The project wants one set of these helpers: the plain `Logger`, `ToastUtil` and `ResultCallback` classes in the same packages. Each of these files should log, toast and call back through those classes without changing any behaviour. Mixed helper names make the code harder to read, search and maintain, and they stop the older variants from being retired.

The mic manager calls `Logger2` for all of its logging. That includes `debug` calls in `setForbidTalkTime`, `getForbidTalkTime`, `clearData`, `readyMyMic` and `setCurLiveAnchorId`. It also includes `info` calls when the live, publish, complete and control-mic views are shown, and `error` calls in the network callbacks for `controlMic`, `giveUpMic` and `finishMic`. User-facing messages go through `ToastUtil2.showShortToast` and `ToastUtil2.showLongToast`. One example is the `R.string.mic_finish` toast after a successful cancel or finish, and others are the raw `error.getMessage()` toasts when a request fails. Both helpers are imported from `com.obtara.easylive.config` and `com.obtara.easylive.utils`.

The problem is consistency, not a fault in the logic. The codebase has a `Logger` in the config package and a `ToastUtil` in the utils package, and the goal is for callers to use those names. The pay dialog controller, the song gift dialog and the float layer fragment call the same families of methods, so they need the same treatment. The float layer also imports `ResultCallback2`, which should become `ResultCallback`. Other files probably reference these variants too, so I still need a project-wide search for every remaining `Logger2`, `ToastUtil2` and `ResultCallback2` before anyone considers removing the old classes.

I'm doing a straight rename at each call site and import. I'm not adding a shim that forwards `Logger2` to `Logger`, because that would keep both names alive and leave the confusion in place. Switching only the import with an alias isn't an option in Java anyway. Every call keeps its tag, message text and log level. That includes the Chinese debug strings in `controlMic`, `giveUpMic` and `finishMic`, and the "leown" tag in the song dialog. Keeping the text identical means anyone filtering the logs sees the same output.

The main risk is method signatures. In the mic manager I need `Logger` to expose static `debug(String, String)`, `info(String, String)` and `error(String, String)`. `ToastUtil` needs `showShortToast` taking a string resource id and `showLongToast` taking a String. The other files also rely on `Logger.e(String)` and `Logger.log(String, String)`, and on `showShortToast(String)`. I should check those overloads exist and behave the same way, including handling a null message from `error.getMessage()` or `e.getMessage()`. The variants might differ in how they gate logging by build type or which thread a toast is posted on, so I want to read both implementations side by side rather than assume they match.

None of the control flow changes. `isPublishing` is toggled exactly as before. The check that resets `curLiveAnchorId` stays where it is, and in `controlMic` a "1" reply still leads to `showPublishView`. The guards that return early when `getMyMicInfo()` or `sessionInfo` is null also stay as they are. Only the helper class names differ.

For verification, the strongest check is that the project compiles with no leftover references once all the affected files are updated. Beyond that, a test could stub the network reply for `finishMic` or `cancelMic` and confirm that the `mic_finish` toast still appears through `ToastUtil`. It should also confirm that an error response still produces a long toast with the error message. On the logging side, a test could check that an `error` log reaches `Logger` with the same tag `TAG`.